The suspend lambdas and composable function objects return or seed their results with an opaque unit value, named either `ec4.a` or `UnitValue.INSTANCE`. Readers cannot tell that this is just Kotlin's `Unit`. They should use the standard `Unit` everywhere so the code reads clearly and consistently.

In SuspendActionLambda, `invoke` builds a fresh instance through `create` and then runs `invokeSuspend` with `Result.success(ec4.a)` as the first result. Inside `invokeSuspend`, the local `unit` also starts out as `ec4.a`. The comment even describes this as "ec4.a", which hides what the value really is. Going by how it is used, as the initial resume value and as the normal return from a suspend body, it is almost certainly Kotlin's `Unit` singleton. I plan to put `Unit` in both places and update the comment so it says Unit.

This is not a one-file fix. The same sentinel shows up as `ec4.a`, `UnitValue.INSTANCE` or `UnitValue.instance` in other coroutine classes and in the Java Function classes. Java files need `Unit.INSTANCE` plus a `kotlin.Unit` import. I still need to check that `ec4.a` really is the `Unit` singleton and not some other object that code compares by identity, because returning a different instance could change results. A test should confirm that each lambda still returns `Unit` and that a suspended call still yields `COROUTINE_SUSPENDED`.